In UploadSourceSelectionActivity, the local variable that holds the upload source selection fragment is named keywordEntryFragment. That name suggests a keyword-entry screen and misleads anyone reading the code. Rename it so it describes what it holds, as part of a wider cleanup of misleading local names across the activities.

Right now the activity looks up the fragment with id R.id.fragment_uploadsourceselection. It stores it in a local called keywordEntryFragment. If the lookup is non-null, it calls setRetainInstance(true) so the fragment lives through the activity's pause/resume. The name probably came over from similar code elsewhere. It says nothing true about this fragment. Someone reading it could think a keyword-entry fragment is being kept here, which is wrong.

I'm renaming it to sourceSelectionFragment, to match the resource id and the class. This is purely a rename. The lookup, the null check and the setRetainInstance(true) call stay exactly the same, so nothing changes at runtime. The variable is local to this block, so no other code depends on its name. For the same reason, the other activities get the same treatment: cryptic names like d, cn/cm and _refreshButton get descriptive ones. No new test is needed beyond checking that it compiles and the screen behaves as before.